GliderGunRenderer no longer fits the surrounding rendering API. The sink no longer takes a camera through setCamera. Renderers are now built from an effect config rather than a render context. The view setup now goes through a segment type whose zoom field is named scale. The renderer has to be brought in line so it builds again. The projected view and the pointer-to-grid ray casting must behave as they do today.

Right now the renderer builds a Camera from eye, right, up, forward and a 1.7F focal length. It hands that to sink.setCamera with the loud flag. Later it casts up to two pointers onto the y = 0 ground plane, scaling forward by camera.focalLength. The constructor takes a RenderContext and passes it to super. The shared API has moved on. The sink now expects updateSegments with a Segment carrying the same five values, where the last field is called scale. The base constructor takes an EffectConfig. I'll switch the view object to Segment with the same arguments and call updateSegments. The ray math reads camera.scale instead of focalLength. The constructor parameter type becomes EffectConfig.

Camera itself stays in use as the vector type for right, up, forward and the normalized ray. Only the view object changes type. I want the numbers to stay exactly the same: the 1.7F value, the rayY < -0.01F cutoff, and the order of the vector sums. Whatever builds this renderer probably needs a look, to be sure it now supplies an EffectConfig. A test should pin that a given pointer still hits the same grid cell as before.